The splash screen's Hilt injection callback is named SplashReadyListener, and its listener keeps its owner in a field called $owner. Both names hide what they are for. The injection entry points should have names that say they inject, so the splash code reads the same way as the other activities.

SplashInjectListener holds the activity base in a field named $owner. When the context becomes ready, it checks the shared injected flag and sets it before doing anything else. It then casts generatedComponent() to SplashReadyListener and calls onSplashReady with the SplashActivity. SplashInjectBase.injectIfNeeded does the same thing. Neither the interface name nor the $owner name says what the code does. The other entry points are being renamed along the same lines (AllFilesInjector, AppLanguagesInjector, LocaleActivityInjector), so the splash one becomes SplashInjector. I rename the field to owner.

I keep the method name onSplashReady rather than changing it to inject like the others. That limits this step to a rename of the type and the field. The behaviour must not change: the flag is still set before the call, so a failed call is not retried, and the guard still makes the injection run at most once whichever path reaches it first. BaseActivityComponent has to implement SplashInjector, and both cast sites have to change. A test should check that the component casts to SplashInjector and that onSplashReady fires exactly once.